The core channel screen's video gallery does not build correctly. The paging-source setup cannot set its gallery parameters from the view model's channel id and source. The channel's owner video tab should load for the right gallery and source.

Inside the `galleryPagingSource.invoke` lambda, I copy the view model's params into a local named `params`, then write `params = GalleryParams(...)`. The intent is to set the `params` property on the paging-source receiver. Because the local has the same name, the assignment resolves to the local `val` instead. That is a reassignment of a val, which probably does not compile, and it never reaches the receiver either way. The reads of `params.galleryId` and `params.source` are fine in themselves, but they sit behind the same name as the target.

The fix is to rename the local to `channelParams` and read `galleryId` and `source` from it. The bare `params` then means the receiver's property again. I could qualify the target instead, but renaming the local makes it clearer which value comes from the view model. A test should check that the paging source gets `CORE_CHANNEL`, `VIDEO`, the `OWNER` tab, and the view model's gallery id and source.